When the in-game web page is preloaded before it is shown, and the player later closes it, the game never hears that it closed. Opening the page the normal way already reports the close back to the game, but the preloaded path does not. The game then behaves as if the web view were still open. Closing the dialog should notify the game the same way whether the page was preloaded or opened directly.

In the UI handler, MSG_LOADWEBVIEW creates a BrowserDialog when none exists and attaches an anonymous OnDismissListener that calls closeWebView(). MSG_PRELOADWEBVIEW also creates the dialog when none exists, but it attaches no listener, and its comment says so. Once a dialog exists, the load path only calls setUrl and skips the listener setup. So if preload runs first, the dialog shown later has no dismiss listener, and the native side never gets closeWebView. The cause is that the listener is set only on the create branch of the load path, not wherever the dialog is created.

Setting the listener on every load would also fix it. I would rather attach it once, at creation, on both paths. To avoid writing the anonymous class twice, I'll make a single listener a field of the Handler subclass and pass it from both create branches. It only calls the static closeWebView, so sharing one instance is fine. The preload comment that says no dismiss listener is set has to go.

A test should preload, then call loadWebView, check that the dialog is showing, and check that the dialog holds a dismiss listener. Reading the dialog's internal dismiss message by reflection avoids needing a native closeWebView during the test.